The shared click helper is called under two names, bindClick in most screens and setOnClick in the permission dialog. Neither name says that rapid repeat taps are probably filtered. Callers should use one consistent name that says so.

Today CaremeFragment binds tv_careme_feature and tv_careme_report with ClickHelper.bindClick, passing InitView3ClickListener and InitView4ClickListener. The child views of ll_careme_features use a plain setOnClickListener that calls showPage. The same helper pattern appears in MineJZFragment, WifiJZFragment, HzpActivity, LzpxfActivity, WifiPasswordJZActivity, SYHSRxmhPictureHcActivity and DeleteDialogJZ. PermissionDialog reaches it through the imported setOnClick instead. I believe these are one throttled helper under two names, but I still need to confirm that in ClickHelper before merging the names.

I am renaming to a single name, onClickThrottled, and updating every call site. I am not adding a second alias, because keeping the old names would let the inconsistency come back. Plain setOnClickListener calls such as the back buttons and showPage stay unthrottled on purpose. Listener arguments and the lambda forms in the dialogs need no change. I also need to search the rest of the project for any remaining bindClick or setOnClick calls and imports. A test should check that a second tap inside the throttle window does not run the listener twice.